The helper that attaches a Compose test tag to a modifier goes by two names across the UI code, `withTestTag` and the unclear `U`. Call sites should all use one readable name, `testTag`. The tag strings and the resulting behaviour must stay exactly the same.

Right now the tab row builds `tabModifier` by calling `ArrayUtils.withTestTag` on the onPositioned modifier, using "detail_tab_test_tag" plus the tab's `name()`, and then pads the result by 8. Other screens reach the same helper either through `withTestTag` or through a one-letter `U`. That split makes the call sites hard to read and hard to search. I'm settling on `testTag` because it matches the Compose modifier's own name. Keeping both aliases would just prolong the confusion.

This is purely a rename at the call site. The argument order, the tag string and the surrounding padding and replace-group handling stay the same. Every caller of `withTestTag` and `U` in the project has to move together, or compilation breaks. The phone field, hero slider, guide, QR, login, movie description and thumbs-up callers are all part of this. I still need to check `ArrayUtils` itself to make sure `testTag` exists there with the same signature. Existing UI tests that find nodes by tag, such as "detail_tab_test_tag" plus a tab name, should keep passing unchanged. That is the check that matters.